When a follow or unfollow request from a user row fails, the row's follow button keeps showing the new state even though the server never accepted the change. The user sees "following" for someone they do not follow, or the reverse. On error the row should go back to the state it had before the tap. This must only happen if the row still shows the same user, because recycled rows may by then be bound to someone else.

Today userFollow and userUnfollow first post a UserFollowStatusEvent with the new status. Then, when mFollowAction is set, they send the request through UserModelHandler and subscribe with a CrashlyticsObserver. The onError overrides only call super.onError, and the comment says nothing in the row changes. The button probably flips optimistically before the request goes out, so a failed request leaves it wrong. I still need to confirm where that flip happens.

The fix is to restore the button inside onError. Because this is a RecyclerView.ViewHolder, mUserId can change while the request is in flight if the row is recycled for another user. So I copy mUserId into a final local before subscribing. A small helper then compares that captured id with the current mUserId and only touches the button if they match. Inside the helper, setSelected and the choice between the common_user_following_button and common_user_follow_button drawables reflect the state being restored: not following after a failed follow, following after a failed unfollow. A response still changes nothing in the row, so only the error path changes.

I am not posting a reverse UserFollowStatusEvent on error. I only fix the visible row. Whether other listeners also need correcting is a separate question, worth a look later. Tests should cover three cases. First, a failed follow leaves the button unselected with the follow drawable. Second, a failed unfollow leaves it selected with the following drawable. Third, an error that arrives after the holder is rebound to a different user leaves the button alone.